When a news article is opened in the news reader, the loaded read response is used only to fill the screen and is not recorded anywhere else. Other parts of the app that depend on the most recently loaded read therefore miss news articles. Opening a news article should store its read data the same way other read flows do.

When the fetch succeeds, NewsReadActivity takes `result.data`, sets the title from `localName` if that is not blank, builds `paragraphs` from the nodes (using the URL for items of type 4 and the content for the rest), and fills the text view. The response is used only for display and then dropped. The controllers package has a `saveReadResponseLambda` helper, and other readers probably call it to persist or share a loaded read. News reading skips that step, so whatever depends on the saved read probably never sees news articles.

The fix is to call the existing helper with `read` as soon as a SuccessResult arrives, before any UI work, and import it from controllers. Reusing the helper keeps the behaviour the same as the other readers. Copying its body here would drift over time. A failed result should still save nothing. I want a test that opening a news article successfully ends with that read stored.